The lock detail screen crashes when it opens for a device that has no product info attached. Instead, the screen should open normally and show its counters, leaving the product image empty. Users with such devices currently cannot view lock details at all.

In LockDetailActivity's setup, after setting the phone and finger counters to zero, the code loads the product image by calling mDevice.getProductInfo().getProductImage() and passing the result to ImageLoader for mDataBinding.ivImage. When getProductInfo() returns null, that chain throws a NullPointerException, and the activity dies during initialization. The product info is probably filled in asynchronously or left out for some device types, so a null here is a real case and not just a bad state.

I'll wrap the ImageLoader call in a null check on getProductInfo() and skip the load when it is missing. ivImage then keeps whatever the layout gives it. I'm not adding a placeholder because the loader call shows no option for one. The counter setup before it stays as it is. I'm not checking getProductImage() for null, because what the loader does with a null URL still needs a look. A test should open the screen with a device whose product info is null and confirm it renders without crashing.